Looking up relations by correlation fails when the caller passes a large set of correlation references. This affects both lookups: by correlations alone, and by correlations plus a list of relation names. The whole set goes into one IN-list, and past a certain size the database or driver rejects the query. The plain getAll path already handles big inputs. The correlation lookups should accept collections of any size and still return the same relations as before, so bulk callers no longer break.

Right now both correlation lookups turn every reference in the RefCollection into its JSON form with Refs.toJson. Each then runs a single named query, GetAllByCorrelations or GetByCorrelationsAndName, binding that whole list as correlation_json. The second one also binds the full relationNames list. The returned rows go through resolveRelationsFromQueryWithMultiOwner. Nothing bounds the size of the bound list, so a large correlation set produces a parameter list bigger than the database accepts. getAll already avoids this by working in slices of SqlParameterListLimit, so the fix is to apply that same pattern here.

I'll walk correfJson in steps of SqlParameterListLimit, bounding each slice with Math.min against the list size. For each subList I create a fresh TypedQuery, and the resolved results accumulate into one ObjCollection. In the name-filtered variant I still bind the full relationNames list to every chunk. I don't chunk the names too, because a two-dimensional split adds complexity, and the name list is probably small in practice. That assumption is worth noting, since a very long name list would still be unbounded. Chunking happens before resolution, not after. resolveRelationsFromQueryWithMultiOwner splits rows into consecutive runs of the same owner (column 3), so a single owner's rows could now be split across two chunks and resolved as two groups. I should check whether that changes the output, for example by producing duplicate or partial relations. The order of results across chunks also now follows chunk order. For initial capacity I'll guess correlation.size() * 5 and correlation.size() * relationNames.size(); these are only hints. An empty correlation now skips the query entirely and returns an empty collection.

Tests should use a correlation set bigger than SqlParameterListLimit, and ideally an exact multiple plus one. They should check that both methods succeed and return the same relations as an equivalent set of small lookups. They should also cover the case where one owner's relations span a chunk boundary.